When the add-device popup is closed with 确定 while its scan has found nothing, opening it again right away does not start a fresh search. A chair that comes into range afterwards never appears in the list. Reopening should always search anew.

The device list test currently installs the M2062B chair before the list opens, so the first press of add finds it straight away. That never covers the path where a user closes the popup with 确定 before anything turns up and then reopens it. My guess is that the popup's dismissal leaves the scan state behind, perhaps a running flag or a callback that is never cleared, and that the next open reuses it rather than starting a new discovery. I need to confirm this in the popup code and reset the state when it closes, so each show begins a clean search. Simply lengthening or restarting the scan timeout would leave the stale state in place.

The test should open add with only the phone present and press 确定. It should then install the chair, open add again, and assert that the chair appears in the recy list and can still be picked and saved across runs. The wristband popup on MainActivity probably has the same flaw and needs the same fix. Its test should close the band popup before the band comes in range, reopen it through the menu, and expect the band to be listed.